Installing a promoted app should pay its reward exactly once. Today a point reward for app types 0, 3 or 4 stays pending after it is paid, so reinstalling the same app pays again. Crediting extra rolls or spins wipes every pending offer of that type, even for other apps that were never installed. A user with no extra-dice record yet gets nothing. Each offer should pay once, only for its own app.

In PackageReceiver, the roll and spin credit paths read the current extra count with getValue(Long.class) and unbox it straight into a long. When the user has no extra-dice or extra-spin value yet, that is null and the unboxing fails. After crediting, they delete every ExtraCoins row of type 1 or type 2, not just the row for the installed package. The point-crediting paths never delete their row, so a reinstall pays again. I'll treat a missing value as 0, narrow the type 1 and type 2 deletes to the installed package name as well, and delete the package's row after points are credited. Keying on the package is better than keying on type, because a type is shared by many offers.

The existing test in CoreJobsTest needs to pin this down. I'll stop seeding dice/extra so the null case is exercised and the total is just 11. I'll add a pending "Spin" offer for a package that is never installed and reinstall com.app0. Points should still total 100 + 10 + 13 + 14, spins should be 3 + 12, and the only row left should be the untouched type 2 offer.